The screen that shows either step two or the contract list builds its fragment transactions by constructing an unclearly named class directly and calling methods with single-letter names. Nobody can read what these calls do, and they tie us to internals of the fragment library. The screen should use the standard public fragment-transaction API while keeping exactly the same on-screen behaviour.

Today both branches of the activity, the one with a "data" bundle that shows HvtcStepTwoFragment and the one without it that shows HtvcContractFragment with the intent extras, create a c.o.b.a_2 from the fragment manager, call l(R.id.fragment, fragment, null) and then f(). The names say nothing. From how they are used, l is probably a replace into the container and f a commit that tolerates state loss. I will get the transaction from fragmentManager.beginTransaction() and keep what the screen does now. That means replace into R.id.fragment with a null tag, then commitAllowingStateLoss rather than plain commit, so that a commit arriving after state is saved does not start to throw. Neither branch adds to the back stack today, and I keep it that way. I also need an import for androidx.fragment.app.FragmentTransaction.

The same pattern is used in other activities and fragments, and they are being converted the same way. After that I need to search for any leftover l, d or f calls on the new type, because those will not compile. A test should launch the activity with and without the "data" bundle. It should check that the right fragment, with the right arguments, sits in R.id.fragment, and that the back stack stays empty.